The forget-password screen still sets up its status bar through the in-house `unnamed.BarHelper` wrapper. The other screens are moving off that wrapper onto the immersion-bar library directly, so this screen is the odd one out. It should get the same result through the library: toolbar-aware layout, the same font and alpha settings, and the primary status bar colour. That way the wrapper can eventually go away.

Right now `initImmersionBar` in `ForgetPasswdActivity` gets a helper from `BarHelper.create(this)`. It then sets the toolbar, turns dark status-bar text off, and sets an alpha of true with 0.2f. It finishes with the primary colour and `apply()`. Each of these has a direct counterpart on the library's builder, which I get from `with(this)`: `titleBar`, `statusBarDarkFont(boolean)`, `statusBarDarkFont(boolean, float)`, `statusBarColor`, and `init()` in place of `apply()`. The sibling activities use this same mapping, so I follow it rather than invent a different call sequence here. I keep the local name `barHelper` to keep the edit small.

I keep the call order as it is. One thing needs a look later: after this move, the two-argument `statusBarDarkFont(true, 0.2f)` comes after `statusBarDarkFont(false)`. The later call probably decides the font colour, so the earlier one may have no effect. The `unnamed.BarHelper` import goes, and the library import comes in. To check the result, open the screen and confirm three things: the toolbar sits below the status bar without overlapping, the bar shows `colorPrimary`, and the text colour matches what the screen showed before.